The "save to trips" bottom sheet's loading-label binding still refers to the view model's loading item by its old nested name, `LoadingItem`, but that type is being renamed to `SelectTripLoadingItem`. After the rename the label binding no longer matches the model and the module will not compile. The loading label needs to keep binding to the model under its new name and behave exactly as it does today.

The label binding keeps its model in `mModel` and reads it in `executeBindings` under a dirty mask of 3. When the model is null on a dirty pass, the label and colour fall back to 0 and those zeros are still pushed to the view. `setModel` stores the item and marks it dirty even when the same model is set again, and `setVariable` routes variable id 27 to `setModel` through a cast. All three places name `SelectTripBottomSheetViewModel.LoadingItem`. Once that nested class becomes `SelectTripLoadingItem`, each of them has to follow. I could keep an alias or a shim for the old name, but that only leaves two names for one thing. The plain rename in the local variable, the `setModel` parameter and the cast is enough. The `setModel` override also has to match its signature in `SaveToTripsLabelBindingBase`, so that base class probably changes in the same way. The item binding next to it also moves its transformation type to Picasso's `Transformation`, so I'll check that it still compiles.

Nothing about behaviour should shift. Variable 27 still binds, a null model still clears the label to 0, and setting the same model again still rebinds. A test should bind an instance of the renamed type through `setVariable(27, …)` and confirm that the label shows. It should then clear the model and confirm that the old label is overwritten. It should also check that an unrelated variable id still returns false.